Turning on auto show for a pivot field should be refused when a calculated item's formula refers to that field's items by position, because auto show can reorder or drop items and the numbered reference would then point at the wrong item. Referring to items by name should still be allowed.

Today a parsed Formula only checks that each referenced item has a value token or is numbered. It keeps nothing about which cache field each reference belongs to, or whether the reference was by number or by name. So when field settings change, nothing can tell whether a calculated item depends on positional item references in that field. I plan to make Formula extend PivotCache2.Item. During parsing I will locate each reference's cache field by matching getParseWeight against m_cache.getField(i). I will then record an ItemNameToken holding the field index and the numbered and name-error flags. The setFieldSettings path probably needs a look so it can consult these tokens and throw PivotFormulaException when auto show is enabled on a field with numbered references.

The test pins down both sides. Region, whose items Diff names by number, must throw. Kind, whose items AB names by name, must accept auto show. A named reference should not block the setting, and the two fields are checked independently.